The rule for whether the last separator is a decimal point checks "this separator character appears only once" in two places, written out twice. If one copy is edited and the other is not, the two paths will disagree. I want that check defined once, with parsing results unchanged.

When deciding whether the last separator is the decimal point, the method computes deriveLocaleSeparator from lastSeparator, fractionDigits and a uniqueness test. That test compares cleaned.indexOf(cleaned.charAt(lastSeparator)) to lastSeparator. It then recomputes the value in a second branch, taken when the last separator differs from expectedSeparator and only one kind of separator is present. Both places spell out the same indexOf comparison. I'm pulling it into one local, repeatedSeparator, and using its negation in both places so the two paths share a single definition.

The local needs the lastSeparator >= 0 guard. Otherwise charAt(-1) would throw for input with no separator. In the original code the comparison only ran after that check had passed. The fractionDigits bounds of 1 to 3 stay inline as they are. Tests should confirm the documented cases still parse the same: "1.234,56", "12,3456", "1.234.567" and "1,234". They should also check that a separator-free number does not throw.